SplashAdManager calls RxJava through unclear single-letter methods like b() and a(), and reports ads with a BBSSubscriber that probably no longer matches the shared network observers. The file should build, read clearly, and keep caching off the calling thread and reporting quiet.

Today the ad-config path hands cacheAdvertisesSync(config) to Completable.fromAction. It then chains b(Schedulers.b()) and a(). From the comment ("The cache write and image downloads run off the calling thread") the intent is clear: schedule the work on a background scheduler and start it with no callbacks. But the meaning of those letters is unclear and hard to check. The work is file writes and image downloads, so Schedulers.io() is the right scheduler, not computation(). Then subscribe() with no arguments starts it. reportAdvertise subscribes an empty anonymous BBSSubscriber<JsonElement> to the result of getTopicByCategory. The wider move in the project is toward ErrorObserver from the same bznettools package, so I switch the import and the anonymous class to match. No overrides are needed.

Other call sites in the project need the same renaming, such as the fragments, activities, PreferenceStore and LoginHelper. One edge case to check is that bare subscribe() has no error handler. An exception from cacheAdvertisesSync would probably reach RxJava's global error handler, so I still need to look at how that is set up. A test should pin down that the cache work runs off the calling thread, and that reportAdvertise subscribes without crashing when the request fails.